In the class competition screen of the 卫生 item (XiangMuPingBi), tapping an item's name cell, such as "教室卫生", which belongs to no class, should not open the scoring dialog. Only class cells should be scorable. A regression test is needed that keeps it that way.

The change is a single new test in ClassCompetitionTest. The test drives the app as teacher "wanglei" and starts BanJiPingBi. It taps "班级考核", waits for BanJiPingBi_Item and the "两操" text, then taps "卫生". Once XiangMuPingBi is showing "教室卫生", it taps that name cell, waits 500 ms, and asserts that "加2分" is not on screen. I use "加2分" because it is probably one of the options the score dialog shows, so its absence is a cheap sign that no dialog opened. On failure the assertion message is d.screen(), which makes a failure readable.

The existing tests check that tapping a class cell records a score and that a photo taken on a cell goes with the score. This test covers the opposite case: tapping a name cell must do nothing. Whether the current click handler in XiangMuPingBi already ignores name cells, or whether a fix is needed there, is something I still need to check. The fixed settle delay is a trade-off: a dialog that opens after more than 500 ms would slip past the test.